When the local file picker lists the videos in a gallery bucket, it shows no running time for them. Each file gets only its path and its date added, even though the media store already records every video's length. Users want to see how long each clip is before they choose it for upload, so video entries need their duration, and images should behave as they do today.

Right now getBucketFiles asks the content resolver for only two columns, DATA and DATE_ADDED, filtered by bucket. It builds a LocalFileInfo from the path and sets the creation time from DATE_ADDED converted from seconds to milliseconds. Nothing about a video's length reaches the FileInfo, so the picker has nothing to show. The media store keeps the length in the video DURATION column. The fix is to read that column when the uri being queried is the video external content uri, and hand it to the picker through the info's map under a "duration" key, in milliseconds.

I don't want to ask the images table for DURATION, because that column is a video column and may not be there for images. So I keep a single three-column projection and trim it to the first two entries for non-video queries. That keeps the column indices stable, with 0 for the path, 1 for the date and 2 for the duration. I read the duration with getString and not getLong because a null duration then becomes a null value in the map, not a 0. The picker side still has to read "duration" from the map and format it. Tests probably use the fake media provider, which has a duration column on its video table. They should pin down that a video row comes back with its duration in the map and that an image row comes back with no map entry.